The recent-media screens and their separate pager have been folded into the main gallery screen and the shared "show all" pager. This dispatcher still casts its targets to the old screen classes, still talks to the old media fragment, and still reports failure with the rename-mode status. Once those old classes are retired, the empty-state toggle, the media refresh, the pager reload and the failure callback all break. The dispatcher should drive the screens, adapter and status type that now exist. Each branch should keep its current behaviour: the same placeholders, the same visibility rules and the same false-with-NONE failure report.

Today, kind 1 casts its second argument to MediaRecentActivity. When the incoming list is empty it sets the `media_empty_text_placeholder` text to `no_items_found` and shows that placeholder. Otherwise it hides the placeholder and makes `media_fastscroller` visible. It then reads the static `MediaRecentActivity.mediaCache` into a local, hands the list to `applyMedia`, and passes it to a MediaFragment through `updateMedia` if `getMediaFragment()` returns one. Kind 2 casts its first argument to ViewPagerRecentActivity, reads `pagerPosition`, and calls `onMediaLoaded(list, false)`. The default branch shows a red toast and, if a BiCallback is present, invokes it with `Boolean.FALSE` and `RenameMode.NONE`.

All of this is tied to classes that the consolidation replaces. The recent-media screen is now MainActivity2, the recent pager is now ViewPagerShowAllActivity, the per-screen media list is driven through a MediaAdapter, and failure results use OperationStatus. The neighbouring runnables (DeferredUiAction, ActionRunnable, ClickHandler) are being moved onto the same targets. If this dispatcher is left behind, its casts fail at runtime as soon as callers start passing the new activities, and the imports stop resolving once the old classes go.

I am keeping the switch layout and each branch's behaviour, and only retargeting types and calls. Kind 1 becomes a cast to MainActivity2, `applyMedia` stays, and the fragment lookup becomes `getMediaAdapter()`, feeding `updateItems(arrayList)` under the same null check. The cached-media read moves to `app.directories.GalleryFragment.cachedMedia`, which DeferredUiAction uses as well. Kind 2 casts to ViewPagerShowAllActivity, reads `NO_FIELD_VALUE`, and calls `setMediaItems(arrayList2, false)`. The `false` argument is still passed on every call. The default branch passes `OperationStatus.NONE`, and its comment is updated to match. The imports follow: MediaAdapter and `app.adapters.DirectoryAdapter` replace `app.ui.MediaFragment` and `app.ui.DirectoryAdapter`.

I also considered splitting these cases into dedicated runnables per screen. I am not doing that: the other shared runnables in this change keep their kind-switch form, and staying consistent keeps this change limited to retargeting. The `cachedMedia` and `position` locals are never used inside their branches. I am keeping them as plain reads of the new static fields rather than deleting them, so the branches keep their current shape.

The edge cases are mostly about contracts. Every caller that posts kind 1 must now pass a MainActivity2 as second, and every caller of kind 2 a ViewPagerShowAllActivity as first; those call sites still need a look. The view IDs in kind 1 (`media_empty_text_placeholder`, `media_fastscroller`) remain unchanged, so MainActivity2's layout probably needs to provide them through `findCachedViewById`. Otherwise those casts will hit null views. When no adapter exists, the list must still reach the activity through `applyMedia`, exactly as before. The default branch still tolerates a null callback.

A test should cover kind 1 with an empty list (placeholder shown with the no-items text) and a non-empty list (placeholder hidden, fast scroller visible), and check that `applyMedia` always receives the list. It should also check that `updateItems` is called only when the adapter is non-null. For kind 2, it should verify that `setMediaItems` gets the list and `false`. For the default branch, it should assert that the callback receives `FALSE` and `OperationStatus.NONE`, and that a null callback does not throw.